The icon helper class that builds every toolbar, badge and overflow icon in the app can't be read. Its method signatures and bodies use short, meaningless type names (b_2, a_2) and single-letter calls (a, h, n, t, and so on), so nobody can tell what size, padding, colour or contour a helper applies without guessing. Screens that call it, such as the recent files grid and the image properties page, are being moved to readable library APIs, and the icon helper has to match. Every helper should keep producing exactly the same icons, but its code should state plainly what it sets.

Every factory method in this class creates a b_2 from the application instance and hands it an icon of type a_2. It then calls a short chain of one-letter setters and returns the result. From the arguments I can read what most of them do. t always takes a size in dp, n takes a padding in dp, and h takes a colour resource such as R.color.icon_color, R.color.white or R.color.grey_600. createGreyIcon passes the two-argument constructor with the icon, then i(Color.GRAY), j(1) and f(Color.WHITE), which read as contour colour, contour width and a direct colour int. createBadgeIcon calls p(50) and b(backColor), which read as rounded corners and a background colour. Nothing in these names explains itself, and that is the problem to fix.

These objects are the Iconics drawable and icon interface, so I will write them as IconicsDrawable and IIcon and use the library's own fluent names. Those are icon, colorRes, color, paddingDp, sizeDp, contourColor, contourWidthDp, roundedCornersDp and backgroundColor. I am choosing the library's named setters over keeping the short calls with comments, because comments would drift. The named setters are also what the neighbouring files now expect. The other screens are moving to FastAdapter, ActionModeHelper, DimenHolder, ExifInterface and CommunityMaterial.Icon, so this file should follow the same pattern.

The one mapping I have to think about is createTextIcon and createSmallTextIcon. They call g(R.color.comonent_text_color), not h. g receives a resource id, so I map it to colorRes as well, but it is worth a second look to confirm that g really resolved a colour resource and not some other colour property. The argument being an R.color id suggests it does. I keep every numeric argument exactly as it is. For example, createSmallIcon stays at padding 5 and size 32, createSmallTextIcon at 4 and 26, createWhiteIconLarge at 8 and 30, and createBadgeIcon at corners 50, padding 6 and size 24. createGreyTitleIcon still sets no padding, and createCompactIcon still just delegates to createGreyIcon with 24 and 1.

The return types become IconicsDrawable and the parameter types become IIcon. Every caller therefore has to compile against the new types. Some callers pass CommunityMaterial.a_2 constants today, and those need to become CommunityMaterial.Icon. The recent image card's overflow button using createWhiteIconLarge is one example. The image properties back button should go through createGreyTitleIcon. I also have to check any other screens that store the returned drawable in a field typed as b_2. The colour and RGBA helpers in the middle of the class don't touch these types, so I leave them alone.

The order of setter calls mostly stays as it was, for instance icon before colorRes in most builders, and size last. That keeps the behaviour the same even if a setter depends on state set earlier. createGreyIcon keeps the icon in the constructor rather than a separate icon call. Two edge cases need care. createColoredIcon and createColoredIconSmall take a caller-supplied colorRes, so callers must keep passing resource ids and not raw colour ints. createBadgeIcon's backgroundColor takes an int colour, not a resource.

A test should build each factory's drawable on a device or Robolectric context. For each one it should check the intrinsic size for the given dp, the padding, and the resolved colour, including the white colour and grey contour in createGreyIcon and the background and corner radius in createBadgeIcon. Ideally it also compares the rendered bitmaps against those from before, so that any mistake in mapping the one-letter setters shows up as a visual difference.